When filling HTML forms from data with nested repeating sections, the computed indices in field names such as tbl[0].row[1].val sometimes come out wrong. Inner rows are counted under the wrong outer occurrence, for example when one occurrence's index is a substring of another's, like ",1,2,5" and ",1,2,50". Results also drift once earlier brackets have been rewritten in the name. Inner numbering should restart correctly for each outer occurrence so values land in the right fields.

For each bracket in htmlFieldName, the loop finds the next "[" after nodeIndex. It counts the dots after it to get n, the number of trailing path steps to drop for the repeating ancestor. It then counts that ancestor's earlier occurrences to get idx. The bracket search and the dot count both read htmlFieldName directly. If the loop rewrites htmlFieldName as it fills in indices (which probably happens further down), a multi-digit index like [12] replacing [0] shifts character positions. Then nodeIndex and the substring no longer line up with the brackets the loop is iterating over. I take a copy, htmlFieldNameTemp, before the loop and search that, so positions stay tied to the unmodified name. The loop bound still splits htmlFieldName. I need to check where htmlFieldNameTemp is declared, since I am not declaring it here.

The second problem is the filter for inner brackets. tempKey.contains(lastIndex) accepts any key where the previous ancestor's index appears anywhere as a substring. So ",1,2,5" matches keys under ",1,2,50" as well as ones that merely contain it in the middle. What I actually want is "is a descendant of", so I test startsWith(lastIndex + ","). The trailing comma stops sibling prefixes like 50 from matching. A test should cover an outer table with more than ten occurrences. It should check that the inner row indices under occurrence 5 ignore rows from occurrence 50, and that inner numbering restarts at 0 for each outer occurrence.